The topic-follow list fragment does not line up with the rest of the fragment layer. BaseFragment and sibling fragments now use the standard lifecycle and context names: onCreateView, onViewCreated and getActivity. This fragment still overrides and calls methods with unclear one-letter names (a, h). It also uses adapter and TopicInfo list helpers under older names. The fragment should build, inflate its layout, bind its views and page its topic list the same way it does today.

Right now FollowByTopicFragment overrides two methods both named a. One inflates fragment_follow_by_topic and the other calls bindViews. It gets its context through h() when it builds the TopicAdapter. These names tell a reader nothing. The surrounding fragments, such as ShunpulllayoutFragment, FragmentItem2 and FragmentItem4, are moving to onCreateView, onViewCreated and getActivity. If this class keeps the old names, its overrides stop matching the base class and it will not compile, or its methods will no longer be hooked into the lifecycle. So the fix is to rename the methods, not to add wrappers that forward to them. The behaviour stays the same: inflate with a null parent, then call bindViews on the view that is passed in.

The list helpers change along with them. Page-1 results create a new TopicAdapter. Later pages are merged into the adapter's own list. I will switch adapter.getItems() to adapter.getData(), and TopicInfo.mergeList to TopicInfo.addAll, so they match the renamed APIs. I still need to check that addAll keeps mergeList's meaning, which is appending into the existing list in place. The comment there says the merge depends on an adapter from an earlier page-1 load. That stays true, and the comment in onLoadMore should use the new accessor name.

The page arithmetic in onLoadMore is the part to protect in a test. When the size is a multiple of 10 the next page is size/10+1; otherwise it is size/10+2. So 20 rows give page 3 and 25 rows give page 4. A null list leaves page unchanged. A test should check these values, check that the first page puts an adapter on listView and shows refreshLayout, and check that a second page grows the same adapter's list.